The class that holds the live data channel is named ExperimentState2, and its states come from an ExperimentState type. Neither name says what the class does, so the pause, reconnect and handshake logic is hard to follow. The names should describe the channel and its lifecycle. Behaviour must not change.

ExperimentState2 does not track an experiment. It owns the live channel. connect() opens the channel, sends a handshake through the bridge and sets the state to ACTIVE. send() queues messages in pending while the channel is not ACTIVE. resetConnection() and the close path mark the channel EXPIRED, and StateCheckTask reconnects from there. StateListener.onPause moves ACTIVE to PAUSED and calls onPaused(). It returns early only when StateFlags.branchMode is zero. When the state is PENDING, it calls processPending(). I am renaming the class to LiveChannel and giving it a dedicated ChannelState enum with PENDING, ACTIVE, PAUSED and EXPIRED. This is a pure rename, so every comparison and transition stays the same.

Besides StateListener, the renamed types must be updated in StateCheckTask and in EventUploader's dispatcher field and constructor call. I still need to check whether anything else uses ExperimentState for these states before deciding what happens to it. A test should confirm that onPause still moves ACTIVE to PAUSED, that it still drains the pending queue when the state is PENDING, and that an EXPIRED channel reconnects through StateCheckTask.